The dialogs' report methods pass a bare `3` as the level argument to `LandReport.report` whenever they log settings. Nobody reading these calls can tell what that number means, and it is easy to mistype. The level is defined once in the reporting utilities. These calls should use that named level so the meaning is visible and stays in step if the level ever changes. What gets logged should not change at all.

Right now `processReport` in this building-check dialog writes each setting with `landReport.report(3, ...)`. That covers the LOD1 and LOD2 pattern checkboxes, the facing-angle text, the distance-from-triangle-edge checkbox, and the distance value, which is logged only when that checkbox is selected. The same hard-coded `3` appears in the other dialogs and panels, such as the PLY coordinate-axis reports and the CityGML-to-shape and triangle-check dialogs. The problem is just readability and drift. The literal hides the fact that these are ordinary report-level messages. `ixdefen.util.Reportable` has a `REPORT` constant, which I'm assuming has the same value as the literal. I should check that before relying on it.

I'll import `Reportable` and pass `Reportable.REPORT` in place of `3` in each call. The message strings and the conditional block stay exactly as they are, so the output text and when it appears don't change. I could have added a local constant per dialog or a `reportSetting` helper on `LandReport`. A local constant would just repeat the same number in many places. A helper would be a larger API change than the problem needs. The shared constant keeps one source of truth.

Every other `report(3, …)` call site across the project has to be updated the same way. A project-wide search should confirm none are left. A test, if any, only needs to check that `Reportable.REPORT` equals the old level and that a report run produces the same lines as before.